Density and text-layout results are passed around under several unrelated type names: ScreenDensity, ViewState and Density for density, and TextLayout versus TextLayoutResult for layout output. Call sites disagree with each other. Density and layout values should each have one consistent type everywhere, so callers can pass them through without mismatches.

In this utility class, parseDimension takes a ScreenDensity even though the rest of the code is moving density around as DensityHolder. MapOverlayNode already reads the layout node's density and rounds dp to pixels with it. LayoutCache's layoutTextWithCache returns a TextLayoutResult, but cursorRect here still expects a TextLayout, so the result cannot be handed over directly. The fix is to switch parseDimension's parameter to DensityHolder and cursorRect's layout parameter to TextLayoutResult, leaving their bodies alone. I'd rather do that than add adapters or overloads, because one type per concept removes the mismatch at its source.

The other places that change with it are LayoutCache, SheetState, ShadowDrawer, MapOverlayNode, MultiStepLambda and CubicInterpolator. Callers of parseDimension and cursorRect elsewhere probably need a look too. cursorRect's handling of a null layout should stay the same. A test should check that parseDimension still returns 0.0F for a null value, and that cursorRect produces the same bounds for a layout result from LayoutCache.